On the order confirmation screen, tapping a value in a spec row that already has a selection should reset the other rows and keep only the tapped value. For goods with a single spec row this reset should not happen at all. The later check that counts how many rows are selected should also stop counting the tapped row, so that the spec combination is judged correctly.

Today, when `allNoSelected` is true, the handler clears `setSelected(false)` on every value in every row of `goodsSpecsAdapter` and keeps only the tapped value. With one row this reset adds nothing, since only one value in that row can stay selected anyway, and it still sends the flow down the rebuild path. So I am guarding the branch with `goodsSpecsAdapter.getData().size() > 1`. Single-row goods then skip the reset and carry on with the normal selection handling.

The second issue is the `count` loop. It counts every selected value across all rows, including the row at `recyclerViewPosition`, which the user just tapped. I think the intent is to count selections in the other rows, to decide whether the tapped value completes a combination. Skipping `i == recyclerViewPosition` gives that, and stops the tapped row's own state from inflating the count. I still need to check how `count` is compared further down so the threshold matches the new meaning.

A test should cover one row, re-tapping in two or more rows, and the count when only the tapped row has a selection.